The product list adapter casts every entry it reads from the shared market outline back to RssItem, even though the outline already yields RssItem values. The casts clutter the row binding and click handling and hide the real type from the compiler. Drop the redundant casts and leave the list's behaviour unchanged.

In the adapter's getView, three places pull an item out of MarketData.getInstance().getOutline() by position and cast it to RssItem. One feeds getLink() into the CacheImageTempAsyn request, one feeds getTitle() into the row's TextView, and one assigns sv in the click listener before the dialog is rebuilt. These casts only make sense if getOutline() returns a raw list or one typed to Object or another supertype of RssItem. Since no other file changes, I am assuming the outline is already typed to RssItem, so the casts add nothing. That is worth confirming in MarketData before I edit.

I will drop the casts and keep the rest of the code as it is. That keeps the recycled-row request tagging, the handler-based image drawing, and the removeDialog-then-showDialog sequence unchanged. No other code needs to change as long as sv is declared as RssItem. The only check needed is that the code still compiles and that a tapped row still shows its own title and image, which the current behaviour already covers.